A measurement record cannot yet hold several items recorded at a visit: whether vaccination is up to date, the hand-grip strength of each hand with its unit, and the physical-exam findings for skin, each eye, each ear and each lower limb. Without them these data are lost.

Today the Medicao class keeps each measurement as a plain String field. The list ends with the fetal heart rate values, valorBatimentoCardiacoFetal and valorBatimentoCardiacoFetal2. Nothing in it records vaccination status, grip strength or body-part exam notes, so a visit that captures these has nowhere to put them. I follow the existing pattern and add String fields: a vaccination-status value, a value and a unit for each hand's grip strength, and free-text exam findings for skin, left and right eyes, ears and lower limbs. I keep the units as separate fields, as the unit-per-value layout already suggests, and do not fold them into the value text.

Because everything is text, a missing value stays null. Any side that is unset must stay null, not become empty. Whatever maps, persists or copies Medicao probably needs the new fields wired in, and that still needs a look. A test should check that each new field survives a round trip and that the left and right sides are never swapped.